The event manager has several threading and timing faults. Event-type patterns are almost never folded into a send that is already pending, so extra sends get scheduled. The worker can start scheduling before the handler thread has created its handler. Config access locks on a field that is reassigned and may be null. The bundled JSON config can be garbled when a multi-byte UTF-8 character falls on a read-buffer boundary, and its asset stream is never closed. Scheduling and config access should behave reliably across threads, and the config should load intact.

The manager runs a worker loop that takes jobs and a separate looper thread that owns an EventHandler for delayed sends. The worker's run() goes straight into scheduling the next send cycle. But handler is only assigned once the other thread reaches new EventHandler(), so that first pass can find handler still null. The running flag is also read by one thread and written by another with no visibility guarantee. I'll mark running volatile. As its comment says, terminate() still takes effect only after the next job arrives. I'll add a latch that the looper thread releases right after building the handler and before Looper.loop(), and run() waits on it before the first pass. If that wait is interrupted, I log it and carry on, which is the same as today.

The lock on config is wrong in two ways. The static config field is reassigned when the JSON is parsed. So code that syncs on config can hold monitors on different objects and exclude nothing. And if config is null, synchronized(config) throws. Only the filter lookup checks for null before locking; the scheduling pass, the trusted-event configuration step, the set-config job and the handler's send path do not. I'll add one static final lock object and switch every one of those blocks to it. That keeps the meaning the comments describe, that send jobs and cleanup filters come from one configuration, and stops depending on which object config points to. I still need to check whether the plain assignment in the loader should also go under this lock.

The bug in merging pending messages is a units mix-up. Message.getWhen() is an absolute SystemClock.uptimeMillis() time, not a delay. The current test adds currentRunTime to both sides, so it really compares getWhen() against minSendTime. A device's uptime is nearly always far larger than a send delay, so the merge branch almost never runs and a new message is queued each time. I'll compute the remaining delay as getWhen() minus uptimeMillis() and compare that to minSendTime. I'll also take nextRunTime as currentRunTime plus that delay, so the log line states a real time. An overdue message gives a negative delay, which still passes the check, and that is right because it will fire at once and can take the new patterns.

The config reader decodes each 1024-byte chunk as UTF-8 by itself. A multi-byte character split across two reads turns into replacement characters, and Gson may then fail or read wrong values. I'll write the raw bytes into a ByteArrayOutputStream and decode once at the end. The loop still stops on a read count that is not positive. The BufferedInputStream is never closed either. So I'll set it to null up front and close it in a finally block, logging any IOException on close the same way other errors here are logged.

I could have made the config field itself volatile, or locked on the class. But a separate private final lock is the clearest way to show that the monitor does not depend on the config. I'll leave the null check before the filter lookup as it is.

Tests should cover a config asset with a multi-byte character across the 1024-byte boundary, checking that it parses exactly. Another should queue a pending PeriodicEventMessage due within minSendTime and check that a second pass merges its patterns instead of adding a message. Others should check that the scheduling paths with no null guard no longer throw when config is null. The last should check that the worker's first scheduling pass always sees a non-null handler.